The transfer info-message modules still depend on the `ViewUtils2` helper, and only to wrap an operator or target name in "%" markers. The transfer message text should look exactly as it does now, with the %-marked names and the clickable spans unchanged, but without that dependency. This cuts coupling to a utility the info-message code does not otherwise need.

Today `TransferInfoMessageModule` builds its info span in two places with `ViewUtils2.concat("%", name, "%")`. One is the target name, which is marked only when it is not "department", the name is non-empty, and `transferToDetails?.id` is non-null. The other is the first placeholder, filled by `getUserName()`, in the `String.format` call. In both places the helper only joins three strings. Plain string concatenation does the same thing, so I can inline it and drop the `ViewUtils2` import. The `%` marking and its order relative to the span must stay exactly as they are: the span gets the plain name and the message text gets the marked one. If `getUserName()` can return null, Kotlin's `+` would write "null" into the text. I should probably check what `concat` did with null so the two behave the same.

The same pattern appears in the reject- and accept-transfer modules, and I am updating them the same way so none of these modules still imports `ViewUtils2`. A test should format a transfer to an operator and to a department and check two things. The operator names come out wrapped in "%". The department target stays plain text, with no span added for it.